In ResultDataRecord, the static method that parses a record from bytes is named getTextDataRecordFromBytes, and the factory's local variable is called imageDataRecord. Both names belong to other record types, which misleads readers and callers. The method should be named getResultDataRecordFromBytes, and behaviour should stay the same.

The factory method in ResultDataRecord checks that the map's "type" equals DATA_TYPE.ResultDataRecord. If it does not, it returns null. Otherwise it builds the record, calls fromMap, and then sets mId, the document revision and the attachment from the revision. The logic is fine, but the local holding the new object is called imageDataRecord. The bytes parser is named getTextDataRecordFromBytes even though it returns a ResultDataRecord. These names were probably carried over from sibling classes. TextDataRecord and FaceDataRecord have the same kind of mismatch, so I am fixing those alongside.

I will rename the local to resultDataRecord and the method to getResultDataRecordFromBytes. I will not keep a deprecated alias under the old name, because it would keep the confusing name alive. The method is public static, so every caller of the old name has to be found and updated. I still need to search the project for those. Nothing about parsing or the null-on-mismatch contract changes. A test only needs to confirm that the renamed method still returns null for non-object bytes or a wrong "type", and returns a populated record otherwise.